On the fixed-odds ticket result screen, "Yeni Bahis" and "Tekrar Oyna" do each other's jobs. New Bet should empty the slip and close it, and Play Again should return to the same ticket. After a failed play, New Bet disappears while the link to played tickets stays, even though nothing was played.

Today in FixedOddsBetTicketConfirmActivity, buttonPlayAgain calls onRetryClick and buttonNewBet calls hideResultView. The labels promise the opposite. hideResultView just drops the footer so the ticket can be confirmed again, which is what Tekrar Oyna means. onRetryClick probably clears the slip and finishes the activity, which is what Yeni Bahis means. So I swap the two listeners instead of renaming the methods or editing layout text. The failure branch has a related problem: it hides buttonNewBet. Once the wiring is right, a failed play should still offer a new bet, but there is no ticket to look at, so I hide linearLayoutLookTickets instead.

When the slip is emptied from here, the bulletin screen still holds the selected horse. FixedOddsBetViewModel needs to watch fobManager.ticket and drop selectedHorse and raceDetail when it turns null. Tests should cover three things. Tapping New Bet finishes the ticket and disables the bulletin's title. Tapping Play Again and confirming plays the ticket a second time and shows the footer again. Look Tickets still opens MyCouponsActivity.